Tapping a form field's info icon freezes the screen whenever the localized labels have not been cached yet. The tap waits for the language fetch to finish before the info dialog opens, so the app hangs for as long as the network takes, and that risks an unresponsive UI. Tapping should return at once. The dialog should appear once the labels are available, showing the localized text when a label exists and the raw info key otherwise. When labels are already cached, the behaviour should stay as it is now.

In the info-click handler, when `AppConfig.labels` is empty, the code submits a `FetchLanguageTask` to a one-off single-thread executor and then calls `future.get()` on the click thread. That thread is the main thread, so it stalls until the fetch finishes. After that it looks up `messgage` in `AppConfig.labels`, replaces it with the label if the label is not blank, and shows the dialog through `dialogHelper`. The returned list is never used. The lookup only works because the fetch fills `AppConfig.labels`.

I want to keep the executor but move the wait off the click thread. I'll wrap the lookup and dialog display in a local function. I'll then queue a second task on the same single-thread executor, which waits on the future, logs any `InterruptedException` or `ExecutionException`, and posts the display back to the view with `view.post`. The dialog has to be shown on the UI thread, which is why it is posted. Because the executor is single-threaded, the second task runs after the fetch. I must call `shutdown()` after submitting both tasks, not before, or the second submission would be rejected. The earlier tasks still run after `shutdown`. A callback from the fetch task itself would also work, but it would mean changing `FetchLanguageTask`, and I'd rather keep this in one place. When labels are already cached, the function is simply called directly.

Edge cases: if the fetch fails, the dialog still shows with the raw key. If the activity goes away before the post runs, the dialog may be shown against a finished activity, which probably needs a look. `data` becomes a captured var that stays unused. A test should check that the click returns without blocking when labels are empty, and that the dialog then shows the localized label, or the raw key when the label is blank or missing.